Throughout the app, log statements go through a class and method whose names say nothing, such as a call to `c` on `com.lidroid.xutils.a.c`. Readers cannot tell what level a message is logged at or what the call does without digging into the library. We want every such call to use the logging library's readable, named utility, with debug and error levels chosen to match current behaviour. Message text and what is logged should stay exactly as they are, including the places that deliberately log only lengths or placeholders.

In HabitApi, sendWithFiles, the single-file upload path, buildRequest, toJsonRequest and the channel lookup all log through `com.lidroid.xutils.a.c.c`. Elsewhere in the project, DeletePrivacyMemberCallback uses `com.lidroid.xutils.a.c.a`. The names are unclear. From how they are used, the `c` method is probably the debug-level log and `a` the error-level one. The xUtils library also offers `com.lidroid.xutils.util.LogUtils` with `d` and `e`, so I will map `c.c` to `LogUtils.d` and `c.a` to `LogUtils.e`. That keeps each message at its current level while making the intent obvious at the call site.

I considered adding a small wrapper of our own. A fully qualified library call is the narrower change, though, and it matches how the calls are already written inline. Only the call target changes. The string arguments stay as they are: toJsonRequest still logs just the request length because the body carries passwords and session ids, and the upload-token callbacks keep their placeholder text. The same mapping applies in every other caller, including the callbacks, fragments, pickers and downloader. Some of those files still extend or use `com.lidroid.xutils.http.a.d` and `g`. That is a separate concern and still needs its own look, so I will leave it alone here.

Nothing here changes control flow. A check should confirm that each site emits the same message text at the same level as before. It should also confirm that no leftover references to the old logging class remain anywhere in the project, and that the project builds against the library.